The click streams on this phone-replacement screen are built from an unclear helper, `a_2.a(...)`, imported from `b.c.a.b`, and so are the ones on the app's other screens. Nobody can tell what it does without digging into it. The screens should use the readable RxBinding `RxView.clicks` API, with throttling and lifecycle binding behaving exactly as today.

In this activity the get-code view, `mTvGetCode`, and the commit button, `mBtnCommit`, each become an Observable through `a_2.a(view)`. The get-code stream is not throttled. It maps through `PhoneValidator`, flatMaps into `SendCodeCountdown`, observes on the main thread, binds to the lifecycle and feeds `GetCodeCountdownConsumer`. The commit stream keeps the first tap in each 500 ms window and then goes to `SubmitPhoneConsumer`. The trouble is only the name: `a_2.a` says nothing about what it returns. It is used as a click observable, so `RxView.clicks` from rxbinding3 is the obvious readable equivalent. I could add a local wrapper with a clearer name, but that just adds one more indirection.

I change only the import and the two call sites. Every operator, throttle value, the lifecycle compose and each consumer stay the same. The same swap has to happen in the register, forget-password, change-password, election-vote, report and proposal screens, and the rxbinding3 dependency probably needs to be declared in the build. I also need to check that each consumer accepts rxbinding3's `Unit` emission type, because `PhoneValidator` and the other downstream operators take whatever the old helper emitted. A test should check that a single tap still runs the validator and the countdown, and that quick double taps on commit submit once.